Several places that turn bytes into strings, or strings into bytes, go through an unclearly named charset field, x7.a_2.a. The action continuation's default branch is one of them: it decodes MIME type, stream id and file name fields through it. Readers cannot tell which encoding applies. These conversions should name UTF-8 directly, and decoding should behave as before.

In the default branch of ActionContinuation, primary, secondary and tertiary are cast to p7.u_2 holders. Type 1 decodes the bytes into the mimeType holder, type 2 into streamId, and type 3 into fileName. Other types are ignored, and repeats overwrite. Each decode is new String(data, x7.a_2.a). That field probably holds UTF-8, but the name hides it, and the comment above the switch case repeats the obscure name. The same pattern shows up when building chunk packets, fingerprint labels, and envelope AAD and HKDF info, and GameSync already imports a separate x7.Charsets. I want every site to point at kotlin.text.Charsets.UTF_8, so the encoding is obvious and the code uses one source.

Here I only swap the charset argument, import kotlin.text.Charsets, and update the comment. The branching, the casts, and the return of b7.o_2.a stay as they are. Before changing anything, I need to confirm that x7.a_2.a really is UTF-8. If it is not, decoding changes for non-ASCII names, and the envelope AAD and HKDF info in another file would then stop matching for messages built with the old bytes. A test should feed type 1, 2 and 3 payloads containing multi-byte UTF-8 characters and check that each holder gets the exact string.